When a user tries to change their username in account settings, the wrong error shows up. An invalid username says the name is taken, and a taken username says it is invalid. Each case should show its own correct message so users know what to fix.

Right now `UsernameInvalid` is built with `R.string.settings_account_error_username_taken` and `UsernameTaken` with `R.string.settings_account_error_username_invalid`. The two string resources are crossed. Whatever shows `messageId` from these `AccountException` objects displays the opposite reason. The fix is to give each object its matching resource. I won't swap which exception gets thrown at the call site, because that would leave the names misleading and would break any other code that matches on them.

Other entries look suspicious too. `PasswordIncorrect`, `EmailTaken` and `Unknown` all point at `settings_account_logout_failed`, which is probably wrong for them. That is a separate issue and I'll leave it alone here. Still to check: the string values themselves say what their names claim, and nothing relied on the swapped mapping. A small unit test should assert that `UsernameInvalid.messageId` equals the invalid string ID and `UsernameTaken.messageId` equals the taken one.